Text encoding in the imaging code currently relies on the older `encoding3.Encoding` type, and `PathUtils.getEncoding(byte charset)` returns it. Callers across the codebase, including readers, writers, TIFF options and DXF parsing, should use one shared code-page encoding type instead. Then charset-to-encoding lookups and string decoding go through a single implementation. `PathUtils` also needs to use the `PointF` type the rest of the imaging code expects.

Right now `PathUtils` imports `encoding3.Encoding` and `graphics.PointF`. Its `getEncoding(byte charset)` switches on the signed charset byte, where values 128 to 255 appear as negatives, and returns an `Encoding`. The same encoding abstraction is being replaced everywhere by `com.aspose.python.pdf.internal.encoding.CodePageEncoding`. That includes `SynchronizedTextWriter.getEncoding`, `TextCodes`, `ArrayReaders`, `PathReader`, `DxfReader`, `TiffOptions` and `WmfWriter`. If `PathUtils` keeps the old return type, callers that now expect `CodePageEncoding` won't compile or will need casts. So I'm changing the return type and import rather than adding an adapter. For `PointF`, `PathReader` is also moving to the `imaging.internal.colormodel` variant, so `PathUtils` should match to avoid two incompatible point types crossing between them.

The switch body and the signed-byte handling stay as they are. What needs checking is that each case builds its result through `CodePageEncoding`, not the removed type. Other `PathUtils` methods that build or return points need a look so they use the new `PointF`. A test should check that representative charset bytes, including negative ones like -128 (0x80), still map to the same code pages. It should also check that decoding a known byte sequence gives the same string as before.